StringUtil.isFail returns true when a server response succeeded, so every call site reads backwards. In this fragment, getUserInfo and the order-count request parse their data only when "isFail" is true. That trips up anyone maintaining it. The response check should be named for what it means, with behaviour unchanged.

Right now getUserInfo and the order-count callback call StringUtil.isFail(s), and the true branch parses the response. In getUserInfo that means building a RegisterCallBackBean and storing it in SpUtils. In the order-count callback it means building an OrderCountCallbackBean and walking its results. The other branch signs the user out and reopens login. So the helper really answers "did this succeed", and the comment here even has to warn readers that the isFail-true branch is the good one. I'd rather fix the name than invert the helper's logic. Inverting it would mean touching every caller's condition and would risk flipping behaviour somewhere.

So I'm renaming the method to isSuccess and keeping each condition's polarity exactly as it is. That applies here, in the many activities and fragments that use the negated or plain form, and in UserOrderJobsTest's assertion. The explanatory comments should be updated to the new name too. The test should pin down that a success response still gives true, so no branch silently flips.